Tapping a login link that should reuse remembered credentials never finds any. The request always falls back to the login page, even right after the user logged in with "remember" ticked. It reads its own separate store with the raw server name, not the place where the app actually keeps remembered logins. It should find credentials the app remembered for that server, and only hand them out while the device has a lock screen set, because that is the only time they are stored.

Today `RenviTroLoginRequest.start()` calls `storedCredentials(activity, keyName)`. That reads a private preferences file named "kgo_login_credentials" and looks up `keyName` as given. If the result is null or empty, it passes `keyName` to `contentLoader`; otherwise it passes the credentials to `handler`. The login flow that remembers a login writes elsewhere: `login.LoginTokenHandler`'s preferences, with one entry per server, keyed through `text.StringKeys.toKey`. So the two never meet, and this request only ever sees what its own `storeCredentials` wrote.

I'll make this class share the store rather than copy the login handler's data over. `PREFERENCES` becomes an alias of `LoginTokenHandler.PREFERENCES`, and both `storedCredentials` and `storeCredentials` map `keyName` through `StringKeys.toKey`. The writer has to change with the reader, or it would still write under the raw name. The login handler only stores while the device has a lock screen set. I'll mirror that in `start()` by asking `KeyguardManager.isKeyguardSecure` before reading. A null system service, or a false answer, is treated as "no credentials", so the login page loads. Any entry left over from an earlier lock screen is then not handed out.

Other callers of `storeCredentials`, and any code that still expects the old file name, need a look. The class comment should say where credentials come from and when they are returned. A test should cover three cases. With a lock screen set and a remembered entry for the server, the handler gets the credentials. With no lock screen, the same entry leads to `contentLoader`. With nothing stored, `contentLoader` gets `keyName`. Robolectric's keyguard shadow should be able to switch between the first two.